The payment screen's activity class is hard to read and risky to touch. Its parameters carry meaningless names like i, s, val and flag, the point calculation is buried under throwaway temporaries and casts, and view visibility is set with bare integers. I want the class cleaned up so that names say what they hold (pay way, order id, amount, rate, saved state), the tier-rate lookup reads plainly, and visibility uses the framework constants. Behaviour must not change at all. Purchases and point totals depend on this code, so the cleanup has to keep every result identical.

This activity drives the whole recharge flow. It connects an order, submits it, starts the payment on a background thread, queries points, and computes how many points an amount buys. Each of those methods works, but the signatures hide their meaning. startPay takes paytype, orderid, paytotal, payvalue and flag. connectOrder and showPayDialog take a bare i that is really the payment way. showMessage takes s, and calculatePoints takes val. Inside calculatePoints the tier rate passes through d, d1 and d2, the previous tier is fetched through a raw ArrayList local with a cast, and the result goes into j only to be returned. onCreate hides the scroll view with setVisibility(4).

The fix I'm going for is purely a rename and simplify pass, so I keep every control path as it is. The do/while loop in calculatePoints stays structurally the same. I only rename val to amount and d1 to rate, assign the tier rate directly, and read the previous tier with getTiers().get(i - 1). I did consider rewriting the loop as a plain for loop or a search over tiers, but that would make it much harder to argue the boundaries are unchanged. Those boundaries are the strict less-than test, the strict greater-than test combined with i < size - 1, and the fallthrough on equality. So I leave the shape alone. The final expression becomes (int) (rate * amount * 50D), the same arithmetic as before.

Dropping the (SaleTier) casts only compiles if saleData.getTiers() is declared with a SaleTier element type. I still need to check that declaration. The handler builds a raw ArrayList and hands it to setTiers, so the setter probably accepts the generic list with an unchecked warning. Once the raw local is gone, the java.util.ArrayList import has nothing left to serve, so it goes.

One rename needs care. If startPay's parameter becomes payType, it shadows the activity field of the same name, so the assignment must be written as this.payType = payType. Without that it silently assigns the parameter to itself, and the retry path in the handler, which reads activity.payType, would break. The boolean parameter becomes retry to match how the handler calls it. Its use inside the method doesn't change here. Thread startup loses the redundant outer parentheses. submitOrder creates its OrderSubmitTask inline instead of through e1. showValue uses String.valueOf, which gives the same text as the StringBuilder append of an int. setVisibility(4) becomes View.INVISIBLE, whose value is the same. I leave loadPoints's parameter as i because I'm not sure what it means.

The related helper classes get the same treatment so the package reads consistently. The sale list adapter and the payment handler get this.activity constructors, and the adapter also gets position/parent names and holder naming. In the handler, setVisibility(0) becomes View.VISIBLE, and retryCount = retryCount + 1 becomes retryCount++. The handler needs an android.view.View import for that. The adapter imports SaleTier instead of using the fully qualified name. The unit-book adapter in another activity gets the same constructor and parameter cleanup.

A test should pin calculatePoints across the tier boundaries, since that is where a slip would matter. It should cover an amount below the first tier's amount, which takes the first tier's rate. It should cover an amount between two tiers, which takes the lower tier's rate. It should cover an amount exactly equal to a tier amount, which falls to the else branch and uses that tier's rate. And it should cover an amount above the last tier, which uses the last rate, plus the single default tier of amount 1 and rate 1.0, checked against the amount × rate × 50 truncation. A check that the retry path in startPay still records the pay type on the field would catch the shadowing mistake.